The add-spending presenter checks the entered amount and the decimal setting through helpers with unclear short names (g_2.g, g_2.i, Intrinsics.a) from packages that are equally unclear. Nobody can tell what the validation does without tracing them. This screen, and the other presenters that use the same helpers, should call the standard Kotlin string and equality helpers by their real names, with the same behaviour as today.

Right now AddPresenter imports Intrinsics from h.n.b and g_2 from h.s. When a category is chosen, it rejects the amount if g_2.g(buy) is true, if buy is empty, or if it equals "0". It then compares decimalData to "No Decimal" with Intrinsics.a. On that branch it calls g_2.i(buy, ".", "", false, 4), which the comment says strips the separator dots. From how they are used, g_2.g is probably a blank check, Intrinsics.a an equality check, and g_2.i a replace. The sibling presenters are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the same time, so this file should do the same. Keeping a local wrapper would only hide the same unclear calls again.

I will swap the imports, use StringsKt.isBlank and Intrinsics.areEqual, and point the strip call at StringsKt. It keeps the short name i, so I still need to check that StringsKt really exposes a method with that name and signature. The order of the checks and the message texts stay the same. Tests should cover four cases: an all-space amount gives "Nominal Pengeluaran harus diisi", so does "0", a missing category gives "Jenis Pengeluaran Harus dipilih", and under "No Decimal" an amount with dots is parsed without them.